Each time a CCRXMLResponseHelper is constructed, log4j gets set up again. Every construction adds one more console appender, so log lines are printed several times and pile up in long-running processes. Logging should be set up at most once. Any configuration that already exists should be left as it is.

Both constructors of CCRXMLResponseHelper call BasicConfigurator.configure() without any condition. In log4j 1.x that call attaches a new ConsoleAppender to the root logger each time it runs. After N helpers have been created, every message appears N times. Worse, if the application has already configured log4j, for example from a properties file, this code stacks a console appender on top of that setup. The fix is to call configure only when the root logger has no appenders yet, which Logger.getRootLogger().getAllAppenders().hasMoreElements() tells me. I prefer this to deleting the call outright, because standalone callers would then get the "no appenders" warning and no output.

Both constructors need the same guard. Other classes in the project probably call configure the same way and still need a look. One edge case remains: a configuration that uses only category-level appenders and none on the root would still get the console appender added, which is acceptable. A test should create two helpers and assert that the root logger has exactly one appender. A second test should preconfigure an appender and check that the root logger's appender count stays the same.